When the SDK's setup is reset, the subscriptions made for the "other" setup actions stay alive. Each of them still listens on the command bus and still reacts to matching commands. If setup runs again, new listeners stack on top of the old ones, so commands can be handled and reported more than once. A reset should leave no leftover listeners, so that a fresh setup starts clean.

Right now, each other-setup action subscribes to a filtered stream of PendoCommand, observed on Schedulers.io(), with a consumer that calls sendCommandAnalytics. Nothing keeps the resulting subscription. reset() sets setupFinished to false and clears initSetupActions and otherSetupActions, but clearing those lists does nothing to the live bus subscriptions. They keep receiving commands after a reset. A later setup adds another set, so the same command probably gets processed and sent to analytics twice.

I'll track those subscriptions in a CompositeDisposable field on SetupManager and call clear() on it in reset(). clear() disposes the tracked disposables and leaves the container usable for the next setup, whereas dispose() would make it reject later additions. Because the subscriber is wrapped by ObserverLogger.create, grabbing the return value of subscribe may not give me a plain Disposable. Adding the Disposable from doOnSubscribe avoids depending on that wrapper's type. reset() is synchronized, and CompositeDisposable is thread-safe for add and clear, so the subscribe path needs no extra locking. The reset Javadoc should mention the disposal. A test should run setup, call reset, run setup again, publish one matching command, and check that the analytics send happens exactly once. It should also check that no handling happens between the reset and the next setup.